The add-marker dialog, and the other dialogs built on BaseDialog, still reach for an `mContext` member and call Java-style getters and setters on the login and resource beans. Those references no longer line up with the base dialog and the reworked beans, so this dialog stops the app from building. Every dialog should work as before: same layout, the same formatted coordinate text, the resource type spinner filled from the cached list, and the token refresh retry. It should get its Context from the dialog itself and use the beans' property accessors.

Right now `AddMarkerDialog` uses the `mContext` it gets from `BaseDialog` for everything. It inflates `dialog_add_marker` with it, passes it to `LoginStorage.loadLoginInfo` to read "UserInfo", formats `add_mark_lat` with it, reads the cached "getResourceTypeList" through its application context, and builds the `AMapLocationClient` with it. Alongside that, it calls `mUser.getInfo()?.getUuid()`, `mUser.setToken(token)` and `result.getData().getInfo()!!`. The sibling dialogs `LocationDialog` and `SingleChoiceDialog` have the same `mContext` habit, and the new `TipDialog` already inflates with `context`. So the direction is a single `context` everywhere. I still need to check how `BaseDialog` exposes it after the rework.

I'll switch each `mContext` use to `context` rather than keep a separate copy of the constructor argument. The Dialog's own context is what the window is themed with, so inflation and string lookups behave the same or better. `getApplicationContext()` gives the same application either way. For the beans, property syntax (`info`, `uuid`, `token = token`) is what Kotlin requires once those classes expose properties. That is probably because `LoginBean` and the data class inside the resource result are now Kotlin. `result.isStatus()` and `result.getData()` keep their Java-style form, which suggests the result wrapper itself is unchanged. I'll confirm that before leaving them.

Edge cases stay where they were. The non-null cast to `LoginBean` still throws if no login info is stored. An empty type cache still leaves `mSp1` without an adapter. `childResources.addAll(...info!!)` still throws on a null list. After a token refresh, `getTokenSucceed` still stores the token on `mUser` before retrying `loadChildResources` with the same arguments. The `AMapLocationClient` now holds the dialog's context, which is the same wrapped Activity context as before in lifetime terms. Across the other dialogs, `LocationDialog` and `SingleChoiceDialog` need the same substitution. `SingleChoiceDialog` also has an oddly named `adapter.a` call that should become `setOnItemClickListener`, and the single-check behaviour has to stay.

A test should cover several things. The dialog inflates and shows the location line formatted from `add_mark_lat` with the decimal-formatted latitude and longitude. With a cached type list the spinner gets populated, and with an empty cache nothing loads. In `loadChildResources`, `getResourceByDevice` receives `mUser.info?.uuid`, and after a simulated token refresh `mUser.token` holds the new value and the request repeats once with identical arguments.